The settings screen has no automated coverage for two user journeys. One is switching the app interface: picking a version, cancelling, and what happens when a different version is confirmed. The other is toggling adult content on and off behind the PIN. The date formatting and translation lookups that the home screen relies on are also unpinned. We want regression tests for these behaviours, including cancel, fallback and malformed-input cases, so that later refactors of settings, the home screen or localisation cannot silently break them.

The settings test class already drives the home activity through key presses. It opens settings, moves focus with D-pad events and reads visible texts, the focused label and toasts. It has tests for the PIN-change flow but none for the interface picker or the adult toggle. The existing helpers look like the right tools for both: openSettings, launch, press, keys, idleFor, focused, texts, topBar, type, waitUntil and the backend stub. They probably live in this class or a shared test base, and I need to confirm that each behaves the way I plan to use it.

For the interface change, I set ANDROID_ID to a known value through Settings.Secure and mark that device active in BackendStub, so the backend sees a recognisable device. From settings, one step down and a confirm should open the picker with "Version 1" focused. I want to pin the cancel path first. Three steps down and a confirm should close the picker and put focus back on "🎨 Change Interface". No request to checkinterfaz.php should go out and no activity should start, which I check with assertNull on nextStartedActivity. That needs the assertNull and shadowOf imports.

Next comes the confirm path. I reopen the picker, move down twice to "Version 3" and confirm. The switch is asynchronous, so I wait until a started activity appears instead of idling for a fixed time. After that I assert that the backend stub recorded the checkinterfaz.php request. The started intent should target CheckAccessActivity with EXTRA_SKIP_INTRO set to true, and settings should be finishing. To show the chain completes, I build CheckAccessActivity from that intent and wait until it starts MainActivity. The exact request string the stub records still needs a check against the stub's format.

The adult toggle is the fourth item down in settings. Confirming it should ask for a PIN. Typing 0000 and waiting should turn it off: the top bar loses "Adult Live" and the row shows "OFF" and "Disabled". The case I most want to pin is what comes next. Focus returns to the toggle, and turning it back on also requires the PIN. The top bar must not gain "Adult Live" before the PIN is entered. After the PIN it should show "Adult Live" again, along with "ON" and "Enabled". The waits use idleFor(1500) because the PIN dialog probably validates on a delay. I should check that figure against the real timing so the test does not flake.

DateFormatter and Translations need no UI, so I test them directly in one plain test. A full timestamp becomes "Jan 19, 2026" in English and "19 ene, 2026" in Spanish. A bare date with no time part, and a string that is not a date, both come back unchanged. For Translations, "es" returns the Spanish string and an unknown language such as "fr" falls back to English. An uppercase "ES" also falls back to English, so the lookup is case-sensitive and the test records that. An unknown key returns the key itself.

No production code changes with these tests, so they document the current behaviour. If one of them fails, I need to decide whether the test or the app is wrong before adjusting either. I keep them in the existing settings test class so they reuse its Robolectric configuration and helpers, rather than starting a new harness.